When logging in over the serial console to a switch that still has the default admin/password credentials, and the caller does not surrender the password-change prompt, the login hangs forever if the switch never shows the user prompt. It keeps sending carriage returns without end. Login should give up after a bounded number of attempts and report failure, so callers and the wizard don't freeze on a misbehaving console.

In the default-password branch of login with surrenderPrompt false, the code sends Ctrl-C and then waits in a loop: while expect(user + ">", 1000) fails, it sends "\r" again. Nothing bounds that loop, and the result of send is ignored. So a switch that keeps printing the password-change notice, or goes silent, keeps login spinning indefinitely. I'll swap the while for a counted loop that allows five carriage returns and returns -2 once they are used up. I'll also return -1 if a send fails, since that means the connection itself is broken. This mirrors the five-try pattern the surrender branch already uses, rather than adding some overall deadline. I'll update the comment to state the -2 outcome.

The test should use a piped fake console. It answers the login and password prompts, then prints the "please change your passwords" line, and after that sends nothing more. Login with admin/password and surrender off must return -2. I'll wrap it in assertTimeoutPreemptively so a regression to the endless loop fails the test instead of hanging the build.